The screen bindings, starting with the payment method web view binding, implement an interface and call a lookup helper whose names (a_2, b_2 in package z1) are unclear. They should use the standard AndroidX view-binding types, so the code reads clearly and works with anything that expects a ViewBinding. The binding behaviour itself must not change.

Today PaymentMethodWebviewBinding implements z1.a_2. Its bind logic finds progress_indicator, toolbar and webview under the root by calling b_2.a(rootView, id). When any lookup returns null, it breaks out of the missingId block. The comment there notes that webview (all lower case) is a different id field from webView in PaymentBinding. The trouble is the names, not the logic: a_2 and b_2 hide that these are the view-binding contract and its child-lookup helper. Other code that takes a ViewBinding probably cannot accept these classes as they are. I could rename the z1 types in place, but that would keep a private copy of something the AndroidX library already provides. So I am pointing the classes at androidx.viewbinding.ViewBinding and ViewBindings instead.

The lookup stays a call to the helper's method a with the same ids, casts and null checks. Whether the library helper really exposes a method under that name still needs a check. The build probably also needs the viewbinding dependency declared.

The same swap applies to PaymentBinding, PrincipalActivityBinding, WebViewBinding, FragmentPrivacyBinding and FragmentCameraBinding, plus any other binding that still references z1. Afterwards, a_2 and b_2 may have no users left, and that also needs a look.

A test should check three things:
- Binding a complete layout still succeeds, and the result is usable as a ViewBinding.
- Removing webview, toolbar or progress_indicator still hits the missingId path with that id.
- The lower-case webview id is the one looked up here, not webView.